The shared helper functions are being reshaped project-wide, and this add-education screen still calls them the old way, so it no longer matches the helper API. View helpers for setting text, filling edit fields and attaching click handlers should be called on the view itself. Value helpers such as the description lookup should take the value as an argument. The screen must behave exactly as it does now: prefilling an existing entry, picking an education level, picking the date range and saving.

The screen can be opened with the JSON of an existing entry. When it is, the JSON becomes a ResumeEduEntity, and eduId comes from `it.educationId.getDes()`, called as an extension. The education, school, subject and date fields are filled through activity-level calls such as `setTextView(mBinding.tvEdu, ...)` and `setEditText(mBinding.etName, ...)`. Clicks on tvEdu, tvSave and tvDate are wired through `addClick(view, fun(){...})`. The date picker callback writes its range back with `setTextView(mBinding.tvDate, ...)`. None of this logic is wrong. The helpers are moving to a different call shape, and the call sites have to follow. PersonalInfoActivity, BossMy2Fragment and TalentDetailActivity are being converted the same way.

I am only changing how each helper is called, not what it does. The view helpers become receiver calls: `mBinding.tvEdu.setTextView(...)`, `mBinding.etName.setEditText(...)`, `mBinding.tvSave.addClick(...)`. The description lookup becomes `getDes(it.educationId)`. I keep the anonymous `fun()` bodies as they are, so the click logic stays untouched. That includes the getRemoveFirstList indexing and the "至" splitting and joining in the date text.

A few details need checking before I rely on the new helpers. educationId, educationName, schoolName and specializedSubject probably come back nullable from gson. The new `getDes` and the receiver forms of `setTextView` and `setEditText` must accept null the way the old ones did, or prefilling a partial entry would start to crash. The tvDate text is still set only when both joinDate and leaveDate are non-blank. To test, I open the screen with and without an entry JSON. The fields, eduId, the delete option, the prefilled date picker and save should all behave as before.